The test suite has several private copies of the same helpers. One builds a fake store customer with or without an active Plus entitlement. Another waits for the Quran's background work while running the main looper. These copies can drift apart when one is edited. Each test should instead use a single shared definition, and test behaviour must stay the same.

Today `PlusLapseTest` and `SubscriptionScreenTest` each declare their own private `customer(plus)`. Each builds a RevenueCat `CustomerInfo` from the same anonymous user ID, the `plus_monthly` subscription when active, and a "plus" entitlement whose two flags follow `plus`. The Quran reader tests likewise repeat the same `waitUntil` loop. I am moving `customer` out of the class to the top level of the `PlusLapseTest` file and marking it `internal`. It stays visible across the test source set but does not leak beyond the module. `SubscriptionScreenTest` then imports it, probably as `com.beltero.android.sajde.customer`, and drops its own copy along with the now-unused `CustomerInfo`, `EntitlementInfo` and `EntitlementInfos` imports.

I am not using a shared base class, though these tests also share the same `app` getter and `@After` reset. A top-level function is the lightest option. The body does not change, so each `@After` still resets the shared `Purchases` instance to an unpaid customer, and state set by one test does not leak into the next. No new test is needed. The existing Plus lapse and subscription screen tests should keep passing. That shows the shared builder gives the same entitlement state as the copies it replaces.